When a coroutine calling the weather fetch is cancelled, the fetch swallows the cancellation and returns a generic weather error as if the request had failed. Cancellation should propagate so callers stop cleanly, while real HTTP and decode failures still become errors.

Right now `fetch` in `WeatherFetcher` wraps the call in a try. It maps `ClientRequestException` and `ServerResponseException` to `WeatherError` with their messages, then has a catch-all for `Exception` that yields `WeatherError(e.message ?: "Unknown error")`. Kotlin's `CancellationException` is an `Exception`, so the catch-all also catches a cancelled coroutine. That turns a cancellation into an ordinary error result. The caller may then show or act on an error nobody asked for, and structured cancellation is silently broken.

The fix is a dedicated catch for `CancellationException` that rethrows, placed before the generic catch so it wins. I'm not narrowing the catch-all, because the doc comment promises decode and other failures still become `WeatherError`. `ForecastRepository` has the same catch ladder, so it gets the same rethrow, and the doc comment gets updated. A test should cancel a fetch mid-flight and assert that the exception propagates. It should also check that a plain thrown exception still yields `WeatherError`.